The chat channel list has two problems. First, if the initial load returns no channels and the user then creates or joins a channel locally, the screen crashes instead of showing the new channel. Second, channel search misses channels that sit in a collapsed group, so results depend on which groups happen to be expanded. Creating a channel must work from an empty start, and search must cover every channel in every group.

The group fields such as mChannelCreatedNode are set only inside getEntity. An empty load never calls getEntity, so those lateinit fields stay uninitialised. Its doc comment already admits that reading them before the first load throws. The LOCAL_INSERT branch reads them straight away while placing each channel by its member roldId, so an insert after an empty load crashes. I don't want to make the fields nullable or build the nodes early at every call site. The simplest guard sits in that branch: if mChannelCreatedNode is not initialised, call setList(getEntity(emptyList())). That builds the three empty groups, assigns the fields and hands them to the adapter, and then the existing insert logic runs unchanged. Checking only one field should be enough, because getEntity assigns all three together. I'll update the doc comment to describe this.

getSearchResult walks mVoiceChannelAdapter.data and keeps only SecondNode entries. That data is the flattened list, so a collapsed group's children are absent. I'll walk the FirstNode headers and gather every child from childNode instead, casting each to SecondNode. Tests should cover two cases: an empty load followed by a local insert, which should neither crash nor lose the channel, and a search whose match lives only in a collapsed group.